Several test classes place a digital or analog clock widget by spelling out the provider class, layout and configure activity each time, and ClockWidgetTest keeps its own private shortcut. This duplicated setup should be shared so tests stay short and consistent when widget wiring changes.

Right now WeatherTest's placeWidget helper builds a Device and calls device.placeWidget with FamilyClockWidget, R.layout.digital_clock, DigitalConfigureActivity and a width of 400. SettingsTest and AnalyticsTest repeat the same four-argument call. ClockWidgetTest has a private placeDigital wrapper and also writes out the AnalogFamilyClockWidget and AnalogConfigureActivity call inline. Every test has to know which provider, layout and configure activity belong together, and SettingsTest and AnalyticsTest import those classes only for this purpose.

I'll put placeDigital(width) and placeAnalog(width) on Device, next to placeWidget. Device is the shared harness, so a single helper there is better than copying ClockWidgetTest's private method into each class. Then each caller switches over and drops the widget and configure-activity imports it no longer uses. WeatherTest still uses FamilyClockWidget elsewhere, so that import stays. placeWidget itself does not change, so the tests should behave exactly as before and pass without any change to their assertions.